In the P5 position filter, when a row has digits ticked but no code in the base matches that row, the result still lists codes as if the row had never been set. The user expects a row that nothing satisfies to leave nothing: an empty result and a count of "0注". Showing codes that fail a chosen condition makes the filter misleading.

Both places that build `bound` call `getIntersection(openList1_4_5, openList2, openList3, openList0, openList7)` no matter what each list holds. Each list comes from one group of ticks: `kuaDuWChecked0`, `kuaDuQChecked0`, `kuaDuChecked0`, `kuaDuChecked` and `kuaDuChecked1`. I expect `getIntersection` treats an empty list as "no condition" and skips it. If so, a row whose ticks match no code gives an empty list, that list is skipped, and the remaining rows decide the output. That is how unmatched codes get through.

I would rather not change `getIntersection`, since an empty list does mean "unused" when its row has no ticks. The better fix is a check before the call. If any group has ticks but its list is empty, the intersection is skipped and `bound` keeps its earlier value, which is probably empty, so nothing reaches `TextRenderer.addEntry`. Both call sites need the same five-part condition. A test should tick one digit in the 万 row that no base code has, run on another row, and check that the display is empty and the count is "0注".